The poster list holder still loads thumbnails through the `ImageLoader` wrapper with `CacheStrategy`. It also resolves the download target with `FileKeyUtils.getLocalPath`. The rest of the store and sticker screens are moving to Glide directly and to the download manager's current API. This file needs to follow so that it builds and behaves the same as its siblings: same placeholder, cross-fade and disk caching, with downloads still going to the right local file.

Right now `bindTo`-style binding calls `ImageLoader.with(context).load(thumbnailUrl).diskCacheStrategy(CacheStrategy.ALL).placeholder(R.drawable.su).crossFade().into(thumbnail)`. `startDownload` passes `FileKeyUtils.getLocalPath(task.getPath())` as the save location. The other view holders are switching to `Glide.with(...)` with `DiskCacheStrategy`. The related download listener now uses `FileKeyUtils.getFilePath` and `getState`. So this holder probably refers to names that are going away, and it must change alongside them.

I'll make a one-for-one swap, keeping every option the same. The call becomes `Glide.with` with `DiskCacheStrategy.ALL`, and the `placeholder` and `crossFade` calls carry over unchanged, since Glide 3 exposes the same chain. I'll add the two Glide imports. For the download path I'll call `getFilePath` in the same position. I'm assuming it returns the same path `getLocalPath` did, which still needs a check. If it didn't, resumed downloads (`isContinue`) and the listener's `isDownloaded` check would disagree on where the file lives. A test should check two things: that a thumbnail shows the placeholder and then caches the image, and that a continued download resolves to the same file the listener marks as finished.